In AttentionFragment, the RxBus receiver field is called aboutRxBusReceive, and its inner methods are called register2 and unregister2. These names say nothing about what they do. FansFragment already uses the clearer names registerRxBus and unregisterRxBus. The attention screen should use the same clear, consistent naming so the pause and resume subscription logic is easy to follow. Behaviour must stay exactly the same.

AttentionFragment keeps its RxBus subscriber methods in an inner RxBusReceiver object. The fragment holds it in a private field named aboutRxBusReceive. onFragmentResume calls register2 on it, and onFragmentPause calls unregister2. Both methods wrap the RxBus call in a try/catch that only prints the exception, so an unbalanced pause and resume cannot crash the fragment. The "2" suffix and the "about" prefix are unclear and hint at nothing. FansFragment already names its methods registerRxBus and unregisterRxBus, and it is getting the field name rxBusReceiver in the same pass, so I'll match that here. I'll rename the field to rxBusReceiver and the methods to registerRxBus and unregisterRxBus.

This is a pure rename. The try/catch bodies stay as they are, and so do the calls to refreshFollowings and setEmptyView in onFragmentResume. The renamed methods are not subscriber methods themselves; they only register and unregister the receiver. So no RxBus tag or annotation depends on their names. AttentionFragment is open, so I should probably check whether any subclass or other caller references aboutRxBusReceive, register2 or unregister2. The field is private, though, so only the methods could be reached from outside. No new test is needed beyond confirming that the project compiles and that resuming and pausing still subscribe and unsubscribe.